When a user takes a photo from the dynamic detail screen, Android may kill and recreate the activity while the camera is open. On return, the captured photo is lost, or the screen can crash. The picked photo should survive that round trip reliably.

Right now mTakePhotoImgFile is only a field. It is set before the camera intent launches and read in onActivityResult. If the system destroys the activity while the camera app is in front, the recreated instance has that field null, so the result handler cannot find the captured file. The handler also calls mDialog.dismiss() without a check. mDialog is probably built lazily when the user picks the photo source, so after recreation it is probably null, and the call would throw a NullPointerException.

I'll save the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. A path string is simpler than making anything Parcelable. I'll also guard the dismiss with a null check instead of rebuilding the dialog, since nothing is showing after recreation anyway. A test should enable "don't keep activities", take a photo, and confirm the image is attached and nothing crashes.